The feedback preview screen still calls the old collection-emptiness check and the old application-context accessor. Both shared helpers have been renamed across the project, so this screen no longer compiles. Move it to the current names, and leave attachment uploading and the mail subject unchanged.

In this activity, `uploadAttachments` asks `CollectionUtils.isEmpty` whether the report's attachments are empty or missing. If they are, it returns `Single.just(Collections.emptyList())`, so the mail still goes out, just with no links. The subject builder formats a GMT timestamp and appends `UMAUniqueID.getId(AppContext.get())`. Other classes, such as the palette adapter and the eye panels, now use `CollectionUtils.isCollectionEmpty` and `AppContext.getContext()`. The shared helpers have apparently been renamed, and this file has to follow.

The fix is a plain rename at both call sites. I am not adding a local null-or-empty check or a cached context, because that would drift away from the shared helpers. I assume the renamed check still treats null the same as an empty list, and I still need to confirm that, since the no-attachments path depends on it. A test should pin down that null and empty attachment lists both give one empty list, and that the subject keeps its "[Feedback][Y4B][Android]" prefix followed by the timestamp and the ID.